The machine task send service no longer compiles against the current task model. The task type it imports has moved to the worktypes package. Created and updated tasks now expose their id as a property, not as a method. The service needs to build again while keeping its behaviour. A new task (id 0) is created, an existing one is synced, and the outcome is broadcast either way.

Right now the service imports MachineTask from the model.taskcreateedit package. It branches on task.id == 0: a new task goes to MachineTaskCreator.createTask, anything else goes to MachineTaskSync.syncChanges. Both calls pass named success and failure lambdas. On success it reads the returned task's id through a call, id(), stores it as an Int in taskId and broadcasts success along with the mapping item errors. On failure it broadcasts false with the error. The task type now comes from the worktypes package, which already supplies MappingItemError, and id is a property there. So I switch the import and read createdTask.id and updatedTask.id directly before calling toInt().

I also plan to pass the two lambdas positionally and drop the success and failure labels. Their order stays the same, success first and failure second. This probably fits the current signatures of createTask and syncChanges, but that still needs a look. The activity and pager adapter are being moved to renamed types at the same time, so the broadcast contract should stay the same. A test should check three things: id 0 creates, a nonzero id syncs, and taskId takes the returned id. It should also check that success and failure each send the right broadcast.